The connect tests in DispatchRunnableTest reach into the application by casting the test context to PandaApplication and calling obtainMainEngine() on it. They then check only that some service start was queued with a given config extra. That ties every test to the concrete application class and never shows that a VPN service is actually created. The tests should run against a launched app environment, wait for queued work to finish, and confirm that a connect request for an engine really brings up that engine's service. Error replies should still be checked.

Today the private connect(arguments) helper casts context to PandaApplication and calls obtainMainEngine(). It takes channelHandler from the app, builds a DispatchRunnable for a "connect" MethodCall, runs it, and returns the result slots. The success test sends a sing-box options map and then asks the Robolectric shadow for the next started service intent, checking its "config" extra. That only proves a start was requested. It does not prove the service came up, and the whole setup depends on the concrete application class and its engine bootstrap.

I'll have both tests call AppHost.launch() from the host package and pass the host into connect. The helper then takes the handler from host.app.channelHandler and calls host.settle() after run(), so any work the dispatcher posts has finished before the test reads the reply. I prefer this to keeping the cast and adding idle-looper calls in each test: the harness owns the launch and settling, and each test just states what it expects. The PandaApplication and VpnChannelHandler imports go away, and host.AppHost comes in.

For the success case I'd rather check what the service does than what the intent carries. AppHost probably records lifecycle notes, so the test clears host.notes after launch and sends engine "mihomo" with proxyPort 7891. It asserts the reply is Boolean.TRUE and that the notes contain "MihomoVpnService created". Clearing first matters, so that notes from the launch can't satisfy the check. The assertion message is host.notes.toString(), which makes a failure readable. I still need to confirm that the mihomo path writes exactly that note and that AppHost exposes a notes list and settle().

The error test shares one launched host across all calls. It keeps its expectations. Null arguments give "Method call arguments are null". A non-map string gives "Method call arguments must be a Map". A non-map options value gives "Unknown engine: null". All three come back as "Exception encountered". Sing-box with no config should still fail with a message starting "START_FAILED". That message now also serves as the assertion text, so a mismatch shows what came back. Because settle() runs after every call, a pending start from an earlier call can't leak into a later one.